The backend communication code checks HTTP status codes against bare numbers such as 204, 304 and 403. A reader has to remember what each number means. These checks should use named status-code constants so they explain themselves. The behaviour must not change.

The shared post method in AbstractBackendCommunication returns null when the response code is 204 or 304. Otherwise it reads the body as text. In AdvertiserBackendCommunication, a caught HttpStatusException whose code is 403 becomes a RejectedException, and any other code is rethrown. The logic is correct, but the literals hide the intent: "no content", "not modified" and "forbidden" are what matter, not the digits.

I plan to use the JDK's HttpURLConnection constants HTTP_NO_CONTENT, HTTP_NOT_MODIFIED and HTTP_FORBIDDEN. They are always available on the JVM and on Android, so no new dependency is needed. Each file needs the java.net.HttpURLConnection import. I'm not defining project-local constants, because that would duplicate well-known values. The constant values are identical to the literals, so behaviour stays the same. Existing tests should still show that a 204 or 304 response yields null and a 403 on config produces RejectedException. Other places that compare against numeric codes probably deserve a look too.